The door lock contract doesn't describe what the door lock screen actually does. Its presenter interface declares nothing beyond the base device presenter. Its view interface lists generic loading and refresh callbacks rather than the second-password check and remote-open outcomes. Its function item holds index and total instead of an icon and a name. The presenter, fragment and module depend on SwitchContract instead. The door lock should have a contract of its own that matches its real flow.

At present DoorLockContract.Presenter declares nothing of its own. DoorLockView declares showLoading, showResult, showEmpty, onRefreshStart and a few similar callbacks, and the presenter probably never calls any of them. The real flow is different. The presenter checks whether a second password exists, which has three outcomes: unset, set, or an HTTP error carrying the server's code and message. It then verifies the entered code, with success, failure carrying code and message, or a network error. Finally it sends the open command, which is sent, rejected, or fails to send. DoorLockFunctionItem also carries index and total, while the grid needs an icon resource and a name resource.

I want to rewrite the contract to state exactly that. The presenter gets checkExist, checkSecondCode and openDoorLock. The view gets one method per outcome. Loading is no longer declared here, and whether dismissLoading is available through View2 still needs a look. Next, the presenter, module and fragment move from SwitchContract.DoorLockView to this view. The fragment's remote-open item starts with checkExist and calls openDoorLock only after onSecondCheckSuccess. A test should pin down which view method each response branch reaches, and confirm that the open command is never sent before the second code is accepted.